The menu controller hands sticker draw, sticker blur, cancel-edit and confirm-edit work to the settings object through a method that does not appear to match that object's real API. The call is unclear, and it may not build. These four actions should run on the UI thread through the object's real method, with their current order and behaviour unchanged.

Today `MenuController` calls `GameState.getInstance().settings.post(...)` in four places. The first is after enabling everything and refreshing `switchPanel` for draw mode. The second is after activating `choicePanel` and opening `optionMenu` for blur mode. The last two are in `onCancel` and `onConfirm`, after `animeState` is set to `KHONG_DC_LAMGI_HET_NHO_CHUA`. Each runnable calls into `stageHost` (`startStickerDraw`, `startStickerBlur`, `cancelEdit`, `confirmEdit`), and the confirm path then calls `setPanelsEnabled(true)`. The name `post` is unclear for whatever type `settings` has. Since the `stageHost` work clearly belongs on the UI thread, I'll use `runOnUiThread`, which is probably what `settings` offers. This fits alongside the nearby cleanup that moves the dialogs to readable calls like `get`, `getDrawable` and `findRegion`.

I won't switch to a render-thread queue such as the framework's own runnable posting. The `stageHost` calls probably need the UI thread, not the GL thread. One edge case still needs a look. If `settings` is an Activity, `runOnUiThread` runs immediately when the caller is already on the UI thread, whereas a true post always defers. These handlers probably fire from the render thread, so the work stays deferred, and the comment about panels being hidden "inside the posted task" still holds. I should confirm that before relying on it. A test should check that each path calls the right `stageHost` method once on the UI thread, and that `setPanelsEnabled(true)` runs after `confirmEdit`.